When the player cancels either of the Facebook launch dialogs, for example with the back button, the pending Facebook request IDs are never processed and the launch flow stalls. A missing or empty server response is also skipped silently, so the user gets no error feedback. The HTTP client's connections are not released, and the background worker thread's looper never ends. Cancelling should continue the flow, bad responses should surface as errors, and the worker should clean up after itself.

Both dialogs in LaunchFromFacebook call HandleRequestIds only from their button click listeners. Cancelling does not trigger a click, so the request IDs are left unhandled. I'll give each dialog an OnCancelListener that makes the same HandleRequestIds call, so cancelling and confirming lead to the same continuation. I'm not turning off cancelability, because letting the user back out is reasonable. Both dialogs need the listener, not only the first one.

In the network runnable, a null InputStream or an empty string from StreamUtils.readToString just falls past the nested if checks and nothing happens. I'll throw an IOException in each case so control reaches the existing catch block, which already reports a failure to the user. That catch probably covers IOException, but I need to confirm it does. The old null and empty checks stay in place and become redundant.

The client's connection manager is never shut down. I'll add a finally block that calls shutdown, so success and failure both release it. Finally, Looper.loop() at the end keeps the thread alive indefinitely. Quitting the looper just before loop() should make loop() return right away so the thread exits. I still need to check that nothing on this thread relies on the loop continuing to process messages after this point.

Tests should check three things. Cancelling each dialog reaches HandleRequestIds. A null body and an empty body each land in the error path. shutdown runs on both the success path and the failure path.